The pool that PatternSpawner uses to remember which grid cells it has already filled is named bulletPool. It holds no bullets. It holds 16 Target entries, each recording a column and row. The misleading name makes the spawning and reset code hard to follow. The pool's name should say what it holds, with no change to how spawning or resetting behaves.

In fillCell, bulletPool serves as a memory of filled cells. If the pool is not at its start, I rewind it and walk every entry. If one has the same integer x and y as the requested column and row, I return. Otherwise, once getVisitedCount reaches 16, the whole pool is reset, and the next Target is taken with advance and stamped with the cell coordinates. The constructor also uses this field as its test for whether Pools.initPools has already run. Nothing here has anything to do with bullets, so the name hides the pool's purpose. That confusion is the only problem. The logic itself is fine.

I'll rename the field rather than add a separate cell-tracking structure. The CircularList of 16 Targets already does the job, and a pure rename keeps the behaviour identical. The rename has to land everywhere in one go, or the project won't compile. That means the declaration and construction in Pools, the reset in GameFrame that empties the pools after a restart, and all uses in PatternSpawner, including its doc comment. I still need to search the rest of the project for other references. Tests should pin down the unchanged behaviour: the same cell is not filled twice, the pool is forgotten as a whole after 16 entries, and a reset in GameFrame clears the tracked cells.